When an order's product pricing is configured as "Tabela por parceiro/empresa" (code EPARC), the system treats it as if it were "Tabela por parceiro/tipo de Negoc./vendedor". Prices are therefore looked up through the wrong rule. Partner/company table pricing should be recognised as its own pricing type, so customers who rely on it get prices from the table tied to the partner and company.

The static OPTIONS list in NovoPedidoProdutoPrecificacaoSkwType maps each external pricing code to a description, an internal NovoPedidoProdutoPrecificacaoType and a resolver class. The EPARC entry has the right label and the right resolver, NovoPedidoProdutoPrecoByTipoTabela. Its internal type, though, is TABELA_TIPO_NEG_VEND_PARC, the same type used by the NVP entry just above it. This looks like a copy-paste slip. Whatever logic branches on the internal type cannot tell EPARC apart from NVP, so it builds the lookup as partner/negotiation type/seller and never as partner/company.

The fix is to point EPARC at NovoPedidoProdutoPrecificacaoType.TABELA_PARCEIRO_EMPRESA. Nothing here adds that constant. I still need to confirm it exists in the enum, and that NovoPedidoProdutoPrecoByTipoTabela, or whatever consumes the type, has a branch that handles it. If that branch is missing, the type would probably fall through to a default and the lookup would stay wrong. Keeping the same resolver class is right, because the other table-based entries (LOCAL, NVEND, NVP) all share it and rely on the internal type to pick the key. I am not adding a new resolver.

NVP keeps its current mapping, and so do the other entries. A test should resolve the option for code "EPARC" and check that its type is TABELA_PARCEIRO_EMPRESA while NVP still maps to TABELA_TIPO_NEG_VEND_PARC. Ideally it also checks that an end-to-end price lookup for EPARC selects the table keyed by partner and company.